When calls come in while the user is on another call, nothing afterwards tells them who tried to reach them or when. Once the current call ends, the user should get a single notification that lists every caller missed during it, each with the time of the call. That way no caller goes unnoticed and no separate notification is needed per call.

CallNotificationHelper already talks to the NotificationManager for call-related notifications, but its companion object is empty and it has nothing for calls missed during an ongoing call. The call service probably collects those callers. I expect it to keep them as a list of TimedName entries, each with a name and a timestamp, and to hand that list over when the call ends. So the helper needs one entry point that takes that list and posts a summary. I'll use a dedicated channel and a fixed notification ID. A repeat call then replaces the old summary instead of stacking a second one.

InboxStyle fits better than one notification per caller. Each missed call becomes a line built from a formatted string resource, with the time formatted by AppUtils.formatTimestamp. The collapsed text joins the names. Auto-cancel clears the notification when it is tapped. Creating the channel on every call is harmless because creating an existing channel again does nothing. NotificationChannel does require API 26, which still needs checking against the project's minSdk.

Two new string resources are needed, one for the title and one for the line format. The caller should skip this when the list is empty. InboxStyle also shows only a limited number of lines, so very long lists get cut short. A test should check the line count, the order, the name and time in each line, and that a second call replaces the first notification.